The StateViewGroup measure code casts the display density to float in two places, and the value is already a float. The cast is redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

In onMeasure, both the try path and the ClassCastException catch path set scaleFactor from getContext().getResources().getDisplayMetrics().density, each with an explicit (float) cast. The density field of DisplayMetrics is already a float, so the cast does nothing except trigger redundant-cast warnings and suggest a type conversion that isn't there. I'll drop the cast in both branches and make no other change. The computed value and super.onMeasure stay the same. The comment says scaleFactor becomes the display density either way, and that still holds.

I'm not folding the two identical assignments into one or touching the unused lparams cast. That cast seems to exist to throw the ClassCastException the comment describes, so changing it would alter control flow, which is not this task. A test would only need to confirm that scaleFactor still equals the display density after measurement.